The use case that turns a new card's details into a binding request is called StartTrxUseCase, although it starts no transaction. The interactor already names its field encryptCardDataUseCase. The type name should say what the step does, so readers of the card-binding flow aren't misled.

Right now CardBindingInteractor takes a StartTrxUseCase in its encryptCardDataUseCase parameter. That use case's execute takes a NewCardData and returns a NewCardBindingRequest holding the pan, month, year and csc. The class name and the field name disagree, and "start trx" describes none of that. I'll rename the class in bindingusecases to EncryptCardDataUseCase and leave its body alone. A typealias or a wrapper would keep the misleading name around, so a plain rename is cleaner.

Three places have to change together: the class declaration, the import and constructor parameter type in CardBindingInteractor, and the construction in YPaySessionComponent's lazy cardBindingInteractor. I still need to search for any other references, such as tests, fakes or DI bindings. No behaviour changes, so there's nothing new to test. The existing binding tests only need to compile and still map each card field into the request unchanged.